When an image preload fails, ImageLoadListener opens the target page. The failed request is not cleared, though, and stays tied to the activity. When that activity starts again, the request runs again and the page opens a second time. The page should open once per failure.

Today onLoadFailed starts the activity with the stored intent and returns false. Nothing else happens. The preload target clears its own request only once the image is ready, so a failed request stays registered with the activity's Glide request manager. When the activity starts again, Glide restarts the request. It fails again, the listener fires again, and the page opens again. The fix is to clear that target through Glide.with(activity).clear(target) when the load fails.

Glide does not allow clearing a request from inside its own callback, so I post the clear to the main looper with a Handler. It then runs just after the callback returns. I keep startActivity and the false return as they are, so the target still gets its onLoadFailed. A test should fail a load, stop and restart the activity, and assert that only one started intent is recorded.